Add a third shoe, a Chelsea boot (切尔西短靴, p7, in a 短靴 series), to Calzo's event 1002 in the test catalogue the mock server serves. Today that event has only two shoes. The screen tests must still hold once the catalogue grows.

The brand-page test in this file opens Calzo's event 1002 and waits for the series ViewPager to have exactly two pages, 德比鞋 and 乐福鞋. It then checks that the second tab is titled 乐福鞋, lists p5, and opens it. Once p7 sits in a third series, 短靴, that wait on a count of two never ends, and the test times out. The fix is to wait for a count of three. Everything else can stay, because p7 is probably ordered after p4 and p5, so tab 1 is still 乐福鞋. The doc comment should name all three series.

Other tests depend on the catalogue size and need the same kind of update. The catalogue goes from six to seven products, the star-picks list gains a row, and the "Calzo" search returns three shoes. The men's hot list now reads 共2款 because p7 joins p4, while p5 is sold out. The event list's price and discount sorts must place 切尔西短靴 at 1299/2599. This test should pin down the three-tab count and that the second tab is still 乐福鞋.